The gradient helper drawRect in HelpScreen takes a boolean called yDown, but the flag does not decide vertical direction. When it is true, the two colors run left to right. When it is false, they run top to bottom. Callers misread it easily. The parameter's name, its doc comment and its checks should say what it really controls. Drawing must not change.

Right now drawRect fills a quad from x, y, the packed color and the region's u/v for each corner. The flag yDown selects which corner gets colorBits and which gets colorBits2, at vertices[2] and vertices[12], and the doc comment uses the same name. Going by that comment, true puts color on the left edge and color2 on the right, and false puts color on top and color2 at the bottom. So the flag picks horizontal or vertical gradient direction. It has nothing to do with y-down coordinates. The cause is a poor name, and behaviour is fine. The same kind of naming cleanup is going on in Resources and GameScreen, for example findRegion becoming createSprite.

I'll rename the parameter to horizontal, and I'll keep the polarity, where true means left/right, so existing call sites keep their look. Inverting it to a "vertical" flag would make every caller's argument flip, which is risky. I'll also drop the redundant "== true" comparisons. Since Java parameter names don't affect callers, the other vertex assignments and callers should need no edits, though I should scan callers for comments that mention yDown. A test could check that vertices[2] and vertices[12] get colorBits and colorBits2 respectively when horizontal is true, and the reverse when it is false.